The book list fragments still build their loaders on the project's own SimpleCursorLoader helper instead of the standard androidx loader. The sorted list should use the standard loader, like the filtered list does, so the project stops depending on and maintaining its own loader class.

In the sorting branch of onCreateLoader, BooksWithSortingFragment returns an anonymous SimpleCursorLoader that overrides loadInBackground to run its own query. lastArguments is {mId, "3", mId, "3"}, binding the same id and value twice in that order. The fragment only relies on that override. So I can swap the base class for CursorLoader, built from Utils.getContext(), and leave the query body and bind order alone. Once the helper is no longer used, the SimpleCursorLoader import has to go. BooksWithFilterFragment already has the same swap for its three filter loaders.

This file needs CursorLoader resolved from androidx.loader.content, matching the LoaderManager and Loader types the fragment already uses. I still need to check that the import is present. Overriding loadInBackground skips CursorLoader's own ContentResolver query, so no URI or projection is needed. It also means any content observer registration that CursorLoader does on its own cursor probably won't happen. Change-driven reloads should be checked against how the old helper behaved.

A test should confirm three things: the sorted list loads the same rows in the same order, paging through mOffset still works, and restarting the loader on a sort change delivers a fresh cursor.